The chronic-disease detail screen crashes or fails silently in several ordinary situations. On the 亚健康 (type 8) screen, tapping the enlarge button crashes because there is no item to chart. Entering an input that is not a number, such as a lone "." or "-", and pressing submit crashes instead of being refused. A history reply without a data list, or records missing the shown item, can break both the small chart and the full-size chart. A request failure is swallowed with no message. All of these should be handled: refuse, skip or show the error, and never crash.

The enlarge handler in onClick opens TestLineActivity with testName.get(position) as the title. For type 8, and for any type setType does not know, testName is empty, so that call throws. There is no chart to open in that case, so I check that testName is not empty before starting the activity, and otherwise do nothing. I considered hiding the button, but the click path is where the crash happens. Checking the list that actually causes the throw also covers unknown types without a separate list of types.

submitData only checks that each field is non-empty and then calls getEvaluationResults, which runs Double.parseDouble on the test strings. An edit text can hold "." or "-", which pass the length check and then throw NumberFormatException. I could validate each field with a number pattern, but that would repeat, in every case, the rule getEvaluationResults already enforces. I would also need to know exactly which strings each type's categories read. Wrapping the whole type switch in a catch for NumberFormatException, with the same "请填写完整" toast, treats such input as not filled in. Because getEvaluationResults runs before anything is added to the list and before upData, a throw means nothing is uploaded. I update the comment in getEvaluationResults so it says submitData catches the exception. One side effect is possible: the evaluation may already have updated some result views before the throw. I accept that for now.

A request callback that receives errorMessage currently checks isFinishing() and then returns without telling the user anything. I add a toast of errorMessage after the isFinishing check, so a live screen reports the failure and a finishing one still stays quiet.

For the chart, initData only tests historyData for null and then walks historyData.getData(). A successful reply without a data list would therefore throw, so the guard also requires getData() to be non-null. Inside the loop, each record's value is parsed as JSON and read with optString on key position + 1. A record stored without that key currently yields an empty string, which probably fails when it is turned into a number further on. Defaulting the read to "0.0" makes a record without the key plot as zero, the same as the existing handling of a value that is not JSON. I chose that default over skipping the record so the x-axis still lines up one point per record.

TestLineActivity has the same two weaknesses, so it gets the same changes. Its initData needs the non-null data check at the outer condition, and its optString needs the "0.0" default. I keep the two files consistent so the small chart and the full-size chart agree on missing values.

Tests should cover several cases. Opening the screen with type 8 and clicking ll_enlarge should start no activity. On the 高血压 screen, once the ranges have loaded, setting the first field to "." and the second to a valid number, then submitting, should produce the "请填写完整" toast and no crash. Calling TestLineActivity's initData directly with a reply that has no data list, and with records that lack the requested key, should complete without throwing. The failure toast is worth a test too, if the request failure can be simulated in the test setup.